The task result screen can crash in two places. When a product is selected, the banner refresh runs even when no banner adapter exists yet. When a recognition reason is chosen whose text has no "-", building the short label throws. Both paths should keep working: the selection is recorded and the screen scrolls to the top, and a reason without a dash shows its full text as the label.

In the product click handler I store mSelectProductId and then call setSelectProductId and notifyDataSetChanged on mBannerAdapter without checking it. If the adapter has not been created when the click arrives, probably because the banner data has not loaded, this throws a null pointer exception. I'll put a null check around just those two calls. mScroll.scrollTo(0, 0) and the selection update stay outside the check and still run. The stored id is probably picked up once the adapter exists, but that still needs a look.

In the reason handler the label is mCurrentReason.substring(0, indexOf("-")). When there is no dash, indexOf returns -1 and substring throws. The comment around it even says every reason has to contain a dash. Rather than enforce that on the data, I'll keep the index in a local and use the whole reason when it is negative. The "--" fallback still gives an empty label. A leading dash also gives an empty label, which is fine. I'll update the comment to match. Tests should cover a reason with a dash, one without, "--", and a product click before the adapter exists.